The feedback screen's image handling needs to be reworked. Today FeedBackVO describes a whole feedback: its content plus a list of ImginfoVO. What is needed is a record for one attached image that keeps its local file path together with the img_info entry the feedback request sends for that image once it is uploaded.

Right now FeedBackVO is a mutable bean with a content string and a List<ImginfoVO>, with getters and setters. That shape duplicates FeedbackApi, which already holds content and a list of its own nested ImgInfo for the img_info field. So the module type uses a separate image model that the request never sends. The feedback screen is moving to a picker adapter that works with paths. I want each selected image to keep its local path next to the exact FeedbackApi.ImgInfo that goes into the request, so the upload result can be matched back to the file it came from.

I'll make FeedBackVO a small record with a constructor taking path and imgInfo, and expose only getters, with no setters. The ImginfoVO and List imports then go away, and the type imports FeedbackApi instead. A one-line doc comment can state what the type is for. The activity's upload flow presumably builds these after each upload, so any remaining callers of the old setContent, getContent or list-style getImgInfo still need a look. A test should check that the values passed to the constructor come back unchanged from getPath and getImgInfo.